The messages list screen no longer builds against the application's current data and subscription APIs. SMS conversations, message fields and deletion have moved to the phone data controller. The conversation title type and the broadcast subscription method have also changed. The screen needs to work again. It should load and show conversations with their preview text and date, open a compose view for the last message's number, delete a conversation on long-press, and refill the list when SMS loading finishes. Other fragments are being moved to the same renamed controllers. The messages screen is what still keeps the app from compiling.

Today the fragment reads everything SMS-related from `dataControl`. `refreshPage()` and the list-filling path call `getSmsConversations()`. The `SMS_LOADED` receiver calls `getLoadedSmsConversations()`. The long-press handler calls `removeConversation(...)` with the last message's `contact`. The adapter fills the preview from `message.text`. The "new message" action puts `conversation.getLastMessage().contact.getNumber()` into the bundle. Elsewhere the fragment stores `fragment.mTitle` in a `String`. It also registers its receiver through a method named `a` on `BroadcastSubscription`.

The app is consolidating its controllers. The payment, compose and registration fragments are already moving to `phoneDataControl`, `userControl` and `communicationControl`. This fragment is still tied to the old surface, so it has to follow. On `phoneDataControl` the SMS calls are `getSmsConversations2()`, `getSmsHistory2()` and `deleteSms2(...)`. On the message object, the preview text is `body`, and the number comes from a field called `banner`. That name is unclear, so I want to confirm it really carries the contact with `getNumber()`. `mTitle` is now a `CharSequence`, and since `setTitle` takes one, I only retype the local. The subscription method is `subscribe`. I could add adapter shims on the old controller, but every neighbouring fragment is switching directly. Shims would keep two parallel APIs alive, so I rename the call sites instead.

The delete path needs the most care. The comment promises that the whole conversation is removed by its last message's contact, and that nothing happens while `MobileApplication.instance` is null. Both must stay true. So I need to check that `deleteSms2` given `banner` clears the whole conversation and not just one message. If it only drops one message, the comment and the behaviour drift apart. Returning `true` to consume the click stays as is.

Null handling stays the same. The `SMS_LOADED` receiver still only calls `fillView4` when the loaded list is non-null, so a null result leaves the current rows in place. The list-filling path keeps its own `smsElementList != null` guard. I should check whether `getSmsHistory2()` returns the same `ArrayList<ConversationData.Conversation>` shape the field expects. The name suggests history rather than loaded conversations. Dates keep the medium style with `Locale.US`.

A test should pin down the visible behaviour. After loading, the list shows one row per conversation, and the preview equals the message body. The compose bundle carries the last message's number and the conversation name. A long-press delete removes the conversation and reports the click as consumed. A `SMS_LOADED` broadcast with a null result leaves the existing rows untouched. The detail-pane title should also reach the action bar unchanged.